The data binding mappers across the app's modules do not agree on a common shape. Some extend one base class, some another, and the method names differ between them: getBinding and getBindingForViews in some, getDataBinderForViews in one. Each module's mapper lists the mappers of its dependencies, so one module's mapper must be usable wherever another's is expected. I want every module mapper to share one base and the standard data binding method signatures, and I want dependency lists typed with the framework's mapper type. Layout lookup and error messages should behave as they do now.

Right now this mapper extends BindingMapper. It overrides collectDependencies to return a List<BindingMapper>, with a capacity of 7 that matches its entries. It overrides getBinding for a single view and getBindingForViews for an array. A sibling mapper extends BaseDataBinderMapper and names its array variant getDataBinderForViews. Others extend a DataBinderMapper. The lookup works the same way in each: a SparseIntArray maps a layout id to a local constant, and zero means "not mine", so the method returns null. A tag mismatch throws IllegalArgumentException with a message built by TextUtil.concat.

The trouble is that collectDependencies puts instances of many modules' DataBinderMapperImpl into one list. That only holds together if they share a type and if whatever walks the list calls a single pair of method names. With three base classes and three naming schemes, it doesn't. The data binding framework calls getDataBinder, overloaded on View and View[], and it expects androidx.databinding.DataBinderMapper instances as dependencies.

So I am moving every mapper onto the same superclass, referenced as unnamed.DataBinderMapper. Its simple name clashes with the androidx DataBinderMapper, which I import for the collectDependencies element type. I am also renaming both overrides to getDataBinder, so the single-view and view-array variants differ only by parameter type. One alternative is to keep the old names and add forwarding methods. That would leave two entry points per mapper and keep the split alive, so I'm not doing it. The @Override annotations mean the shared base must declare both getDataBinder overloads, and its collectDependencies must return List<androidx.databinding.DataBinderMapper>. It probably extends the androidx class, but I still need to check that. For the error messages I'm switching to Intrinsics.stringPlus. The literal prefixes, such as "The tag for activity_fallback_mode is invalid. Received: ", stay the same. I need to confirm it treats a null tag the same way TextUtil.concat does.

Edge cases are unchanged in logic and should stay that way. An unknown layout id still gives zero and returns null. An empty views array still returns null before views[0] is read. Because both overloads now share the name getDataBinder, any caller that passes a literal null for the second argument becomes ambiguous, so call sites need a look. The other module mappers get the same treatment together: the login background one, the empty forwarding one, and those already on DataBinderMapper. So do the other mappers across the project. Anything that still calls getBinding or getBindingForViews must move to getDataBinder.

A test should check several things. For each module mapper, getDataBinder with an unregistered layout id returns null. A view whose tag doesn't match throws IllegalArgumentException with the exact existing message. An empty view array returns null. collectDependencies returns instances of the androidx mapper type, with the expected count for this module. It should also confirm that the app-level aggregating mapper can resolve a layout owned by a dependency module through the chain.